A title's page gives no way to see or write comments. Signed-in users should be able to open the title's comments from its page, read them page by page, post a new comment and reply to an existing one. Both kinds of post should then appear in the list.

The Koin startup config registers a factory for each screen model: the profile tabs' model with the user's id as a parameter, and the auth model built on the AuthSession that keeps the session cookies. The new comments model needs both of these at once. It needs the title's id, passed as the first parameter value, and the same AuthSession, so reads and posts go out as the signed-in user. I write it as an inline Function2 lambda, like the AuthScreenModel entry. I don't add another ScreenModelDefinitions case, because that would mean extending an index table whose meaning is unclear. The parameter is cast straight to Integer, so a caller that passes no id or a non-integer id fails at creation. The comments screen has to pass the id when it asks for the model.

Some other pieces also have to change. RawComment needs id, author, parent and rating. The title page needs a button that pushes the comments screen. The test has to pin down several things. The backend's existing comments show. A new comment reaches the backend with parent 0. A reply carries a non-zero parent. Both texts then show on the list.